The gym browsing test opens the all-gyms screen directly, not the way a user gets there. So it never checks that the home page entry leads to that list. It also does not check what the list shows when there is no location fix, and a distance shown without a fix would be wrong. The test should start from the home page, confirm the right screen opens, and confirm no distance appears without a fix.

Right now browseAllGyms calls signIn() and then start(ShowAllGymActivity.class), which skips the home screen. Its other steps still run: noFix(), a check for "全部门店", "2座城市", "3家门店", "北京" and "国贸店", then a tap on "国贸店" that should open GymDetailActivity. A broken home-page link to the gym list would still pass. The other course tests are moving to real navigation too. PaymentTest clicks experience_pic1 from the main activity. The booking and private-course tests go through the tab host. I'll follow the same pattern so the suite covers user paths.

signIn() returns the main activity, so I keep that and click R.id.experience_pic, which is the home-page image for all gyms. Then I take next() and check its class is ShowAllGymActivity before relying on it, so a wrong target fails clearly and not with confusing text mismatches. That needs the R import. With noFix() active, no visible text should end in "km", and I check that with assertFalse.